The notification code for the video upload worker, the download service and the general notification helper sets channel importance, priority and defaults with bare numbers such as 3, 1, -1 and 1. Nobody can tell what these mean without looking them up, and they are easy to get wrong. The code should use the named framework constants so the intent is readable, with notification behaviour left exactly as it is today.

In PostVideoServiceWorkManager the "PostVideo" channel is built with importance 3, and the builder calls setPriority(1) twice. The value 3 is NotificationManager.IMPORTANCE_DEFAULT and 1 is NotificationCompat.PRIORITY_HIGH. Using those names means a reader no longer has to decode the numbers, though the compiler does not check that each value comes from the right family of constants. Because the numbers stay identical, behaviour does not change. I am not changing the values themselves, and that includes the repeated setPriority call. Deciding whether HIGH is the right level for an ongoing upload is a separate question.

The same cleanup belongs in VideoDownloadService: -1 becomes PRIORITY_LOW, the trailing 1 becomes PRIORITY_HIGH, and setDefaults(-1) becomes DEFAULT_ALL. In NotificationHelper, setDefaults(1) becomes DEFAULT_SOUND. In each case I have to check that the named constant matches the old number, because mixing up priority and importance constants would quietly change how notifications behave. Any test should confirm that the built notification and channel keep the same importance, priority and defaults as before.